The request lifecycle enum in ClientRequest is called RequestState2, a name that is unclear and reads like a leftover or a temporary duplicate. It is public: it is the return type of getState() and is referenced from other classes such as the response body stream. Anyone reading or calling the API has to wonder whether a RequestState1 exists or which of the two is current. The enum should carry a plain, self-explanatory name, and every use across the codebase should follow. The states and their meanings (unconnected, connected, completed, timeout) stay the same.

ClientRequest keeps its lifecycle in a field of the nested enum RequestState2. It has four constants, UNCONNECTED, CONNECTED, COMPLETED and TIMEOUT. The constructor takes an int but ignores it. The field starts as UNCONNECTED. The timeout check in connect reads the state under the request's lock and sets TIMEOUT unless the link is already connected, completed or timed out. It also leaves the state alone when the link is UNCONNECTED with a redirect pending. handleResponse drops a late response if the state is TIMEOUT and moves UNCONNECTED to CONNECTED. Redirect handling resets the state to UNCONNECTED so the timeout check does not fire. getState() returns the state of the last request in the chain. All of this is sound. The only problem is the name, which hints at a second version that does not exist.

I'm doing a pure rename to RequestState. It fits the enum's role, and it does not need a type of its own outside the class. I'm leaving the constants untouched, even with their REQUEST_STATE_ prefix, so callers that use them only change the type qualifier. The unused int constructor argument stays as well; dropping it is a separate cleanup and would blur a change that should touch nothing but the name. I considered keeping RequestState2 as a deprecated alias, but Java enums cannot be aliased cleanly. Every caller I know of can be updated at the same time, so a hard rename is simpler.

Every reference has to move together, or the build breaks. Inside ClientRequest that means the field declaration, the local variable in the connect timeout block, the comparisons and assignments there, handleResponse, the reset during redirects, and the return type of getState(). Outside the class, ResponseBodyInputStream sets request.state to COMPLETED when it finishes, and that qualified reference needs updating. I still need to search the project for other uses. Native or JNI code that resolves the enum by its binary name, or by field signatures that embed ClientRequest$RequestState2, would fail only at runtime, not at compile time, so it needs a specific check.

Behaviour should not change, so the tests to keep are the existing lifecycle ones. A request that never connects and has no redirect ends up TIMEOUT. A late response on a timed-out request is ignored. A redirect resets to UNCONNECTED and the connect timeout check does not mark it TIMEOUT. Finishing the body stream leaves getState() reporting COMPLETED for the last request in the chain. A compile of the whole project, together with a look at any native lookups by name, confirms that no stale reference remains.